The work order list screen builds its rows with its own list-item extension, separate from the shared dispatch rendering that the rest of the compose layer uses. The list should render through that shared path, with exactly the same rules as today. A failed fetch shows only the error, even while loading. A fetch in progress shows placeholder tiles. An empty result says no work orders are assigned. Otherwise there is one tile per order.

Today `LazyListScope.workOrderItems` holds the branching for the list. `hasError` wins and emits a single item. `isLoading` then emits three placeholder items. An empty `workOrders` emits the empty-state item. Otherwise it casts the list to `WorkOrderHeader` and builds a tile per header, keyed by `id`, with the due date formatted as ISO or shown as "-". That logic sits publicly in the screen file and is the only reason the screen imports `LazyListScope` and `DateTimeFormatter`. I want the screen to call `DispatchLambda(state, 25, openDetails)` and apply the returned content to the `LazyColumn` scope. Then I delete the extension and the unused imports, rather than wrapping the old function, so the list has one source of truth. The meaning of the `25` argument is unclear to me. I will pass it the same way in the screen and the test, and I still need to check how the shared code uses it and whether it handles a null click callback.

The rules test currently calls `workOrderItems` with an empty click lambda, so it has to switch to the new entry point with a null callback. The three cases it pins down must not move. With error set while loading, the output is exactly "Global something went wrong\n". While loading with no error and no orders, the output is empty, because placeholders render no text. With nothing loading and no orders, the output starts with "No work orders assigned right now." The cast on non-empty lists and the item keys probably need their own check in the shared code.